Uploading a profile photo gives the caller nothing back. The screen that starts the upload cannot tell whether it worked, and it does not receive the updated user. So it cannot show an error or refresh the profile. The upload should report the outcome, together with the updated user.

Right now `uploadPhoto` reads the extension from the path with `substringAfterLast`. It builds a data URI with the MIME type and the encoded file, wraps that in a `UserPhoto`, and calls `repository.patchUser(userId, userPhoto)`. It drops whatever that call returns, and the function has no return type. Probably `patchUser` on `UserRepository2` already returns a `Result<BasicUserPerson>`. If so, the outcome exists and is simply discarded.

The simplest fix is to declare `Result<BasicUserPerson>` as the return type and return the repository's result as it is. I prefer this to mapping it into a Boolean or throwing on failure, because callers elsewhere already branch on `Result.Success`/`Result.Error`. The encoding logic stays untouched, including the quirk that a path with no dot gives "image/". Callers of `uploadPhoto` still need a look so they handle the returned result. A test should stub `patchUser` and check two things: a success returns the same `BasicUserPerson`, and an error comes back unchanged.